The legacy main-currency picker, MainCurrencySelect, still depends on the external analytics base activity and on the old shared dialog and tools packages. The rest of the app has moved to the project's own activity base and its own UI and tool packages. These old dependencies need to go so the legacy screens build against the project's current classes. The old screens should stay usable and testable alongside the newer activities, and the picker must still ask for yes/no confirmation before storing a choice.

MainCurrencySelect extends TrackedActivity from the analytics package. It opens a MyYesNoDialog from the old dialogs package to confirm the chosen main currency, and it uses ScreenOrientation from the old tools package to lock orientation while the dialog is open, so selectedCur survives. The sibling legacy screens, Currencies and CurrencyRate, are being moved to BaseActivity under ui.activity and to the profit.tool package. This class has to follow them, or it stops compiling once the old packages are gone.

I'll swap the base class to BaseActivity, import YesNoDialog from ui.dialog, and take ScreenOrientation from profit.tool. The dialog setup itself stays the same: message text, click listener, and showing it through getFragmentManager with the "dialog" tag, with only the type name in the casts changed. I could drop the casts by typing the variable as YesNoDialog. I'm keeping the DialogFragment variable to keep the edit minimal. YesNoDialog probably exposes the same setDialogMessage and setClickListener as MyYesNoDialog, but that still needs a check. Tests should confirm three things: the old MainCurrencySelect screen still launches, it shows the confirmation dialog, and it stores the main currency only after the user confirms.